On the wallet top-up screen, typing a quantity that cannot be parsed, such as a number above the int range, leaves the old price label and old package selection in place. Pressing the pay button then either orders with stale state or crashes, because the quantity is parsed again without protection and the selected product may be null. Wanted: when the quantity is invalid, reset the price label and clear the selection. Pressing pay with no package selected, or with an unparsable quantity, should show a clear prompt instead of crashing.

Today `afterTextChanged` parses the input inside a try block. On success it sets `tvPrice` from the typed count, clears the grid selection through `yuDouProductGridAdapter.setSelectPosition(-1)` and points `productItemResult` at `firstProductItem`. On failure the catch only prints the stack trace, so the label and `productItemResult` keep whatever an earlier selection or a shorter valid entry left there. The adapter is also dereferenced without a null check. The watcher can probably fire before the adapter exists, and in that case the resulting exception lands in the same catch block. In the pay handler, `productItemResult.getPackageType()` is called with no null guard. For packageType 1, `Integer.parseInt` runs again on the raw field with no catch, so an overflowing value crashes the activity.

My fix is to make the catch put the screen into a neutral state. It sets the label to "售价： -元", nulls `productItemResult` and clears the grid selection, guarding the adapter, which I also guard in the success path. Making the failure state explicit is better than trying to clamp the number. Clamping would show a price the user never typed. Because `productItemResult` can now be null, the pay handler has to check for that first and prompt "请选择充值套餐". The second parse gets its own NumberFormatException catch with the prompt "请输入正确的数量". I keep it even though the watcher now nulls the product on a bad value, because it costs little and covers any path that skips the watcher.

I'm leaving one thing untouched: pNum can still be 0 when the field holds the "0" written by onItemClick. Tests should pin down four things. An over-range entry resets the label and blocks payment with the package prompt. Pay with no selection toasts instead of throwing. A valid entry still shows the typed count as the price. Choosing a fixed package still orders a quantity of 1.